The class for a lone wandering map creature is called `Seat`, and its walking/animating base class is called `Config`. Neither name says what the class is, which makes the map, rendering and test code hard to read. A reader sees `Config.dirCount` or `(Seat) seats.elementAt(i)` and cannot tell that these are walking entities and creatures. The types should carry names that describe them. Every user, including the map test's helpers and its walk check, should refer to the creature type by its descriptive name. Behaviour must not change.

Today the wandering entity that idles, picks a target and walks there is the class `Seat`, and it extends `Config`. `Config` is the walking, animating base entity that holds `direction`, `LEFT`, `dirCount`, `maxFlip` and `bubble`. `Unit` and `Follower` derive from `Seat`. `ImageBank.seats` holds `Seat` instances built from packet 124, and `Game.activeSeat` is typed `Seat`. In the map test, `chase`, `runOut` and `paintSelected` take a `Seat`, and the walk check casts every element of the seats vector to `Seat` to compare positions before and after the walk.

I am renaming `Seat` to `Creature` and `Config` to `Walker`. This is a plain type rename. I am leaving variable and field names such as `seat`, `seats` and `activeSeat` alone, so the change stays small and mechanical. The names that need care are the static ones reached through the class: `Config.dirCount` in `MapObject` and `Config.maxFlip` in `Follower`. `instanceof Config` in `Game`'s bubble painting also has to follow the rename. Javadoc that mentions `Seat.timeLeft` or `Seat.progress` should name the new type too, so the packet description stays accurate.

In the test file the change is only in signatures, local variable types and casts. `runOut` still compares `timeLeft` against `timeLimit * 60` from `DataTable.getDef(typeId)`. The selection of `live` and `over` keeps its logic, including the `progress >= 5` threshold and the Manhattan-distance tie-break. The existing tests already pin the behaviour: the creature still has to move within 15000 ms, and `chase` still waits up to 25000 ms for `Game.activeSeat`. If they pass unchanged and everything compiles, the rename is complete. Any remaining reference to the old names elsewhere in the project still needs a search.